In the home feed, an item whose thumbnail has an empty cover width or height gets a broken image height. The ratio divides by zero, and the cast turns the result into a nonsense pixel size, so the cell collapses or blows up. Such items should fall back to a sensible default height instead.

In HomeAdapter2 the item height comes from the thumbnail's cover_width and cover_height. Either value may be an empty string, and then it is parsed as "0". The code always computes cf = cover_width / cover_height and then h = with / cf. If the height is zero, cf is infinity or NaN, and with / cf becomes zero or NaN. If the width is zero, cf is zero and h becomes infinity. The float is then truncated with (int) h into the RelativeLayout.LayoutParams height. That gives zero, or a huge or meaningless value, so the cell disappears or is sized absurdly.

I'll use the ratio only when both dimensions are strictly positive, and otherwise fall back to dp, the default value the method already has, probably a dp-based height. Checking both values before the division also covers negative or zero values, not just empty strings. It keeps the change to one expression. Values that are not numbers would still make Float.valueOf throw, and this fix does not cover that. A test should pin down that an empty width or height gives the dp height, and that normal dimensions keep the aspect-ratio height.